When queries are loaded from the database, only the first mapper XML ever gets registered. Any later load, such as a reload or a second batch with different contents, is silently ignored. Each distinct set of database-loaded queries should be parsed and registered so that new or changed SQL takes effect.

Right now parseQueryXml hands every XML loaded from the database to an XMLMapperBuilder under the single resource name "database:SqlRepository". MyBatis tracks the resources it has already loaded and skips any resource name it has seen before. So the first parse registers its statements, and every later call with different contents passes through parse() without doing anything and without raising an error. That silent no-op is the bug.

My fix is to make the resource name depend on the contents by appending contents.hashCode(). Two identical loads are still skipped as duplicates, and new contents get a fresh name. I prefer this over clearing the loaded-resource set on the Configuration, which would reach into MyBatis internals. A random suffix is worse, because re-parsing identical XML would probably fail on duplicate statement IDs. Two caveats remain. Changed contents under the same namespace may still clash with statements already registered, which needs a look. A hash collision between different contents would bring the skip back, which is unlikely. A test should load two different XML strings in sequence and check that the statements from both are registered.